SilentRejectionHandler can only be built through a constructor that takes a throwaway byte argument. Each caller has to pass a meaningless (byte) 0, which is confusing. The handler should be constructible with a plain no-argument constructor so call sites read clearly.

Right now SilentRejectionHandler has a private no-arg constructor plus a package-private SilentRejectionHandler(byte unused) that only delegates to it. Both HttpThreadPool constructors, the private default one and the public (int type, int maxQueueSize) one, pass (byte) 0 when they hand a handler to the ThreadPoolExecutor superclass. The byte carries no meaning. The handler's rejectedExecution does nothing, and that stays the same. I could keep the byte overload and add a public no-arg path next to it, but then there would be two ways to build the same stateless object. So I'm folding them into a single package-private no-arg constructor.

Once the byte overload is gone, any other caller that still passes a byte will stop compiling. I need to search the package for other uses, and the other changed files probably include some. The pool settings stay exactly as they are (2/10 and 1/2, with a 2L keep-alive and unbounded LinkedBlockingQueue). A test should check that both HttpThreadPool constructors still work and that a rejected task is dropped quietly without throwing.